The appointment orders screen ("预约订单") still relies on the old pull-to-refresh list layout class and on the old accessor for the logged-in user. Other screens such as ShopCommentActivity, BrowseHistoryActivity and ProductCommentsActivity now use the renamed list layout and the renamed current-user accessor. This screen should be brought in line with them so it compiles and behaves the same as before: it reads the current user, refreshes page "0" of the user's orders, and sets the list's pull and load-more state correctly after a refresh, after an empty result and after loading more.

Right now this activity keeps an XListViewLayout in xListLoader, builds it in initViews with the refresh parameters for the user's UID and page "0", and calls the static helpers XListViewLayout.onListRefreshed after the first load or a refresh, and XListViewLayout.onListLoaded after a load-more. It gets the user through MyApplication.getUser(). Across the app the list layout has been renamed to PullRefreshListLayout, which ShopCommentActivity already imports, and the accessor is now getCurrentUser(), which every other activity and VipFragment are switching to. This file still points at the old names, so it falls out of step and probably no longer compiles.

The fix is to rename in place: change the import, the field type and the constructor call to PullRefreshListLayout. Move the two static helpers to their new names, applyEmptyListPullState for the refresh and initial-load paths and applyListPullState for the load-more path. Read the user via getCurrentUser(). I could keep a small adapter or an alias for the old class, but the rest of the codebase is moving directly to the new names. A shim would leave two names for one thing, so a direct rename is cleaner. I keep the variable name xListLoader so I don't churn the rest of the class.

What I need to check is that the pairing stays the same. The two places that used onListRefreshed (products, productListView) should map to the empty-list variant, and onListLoaded (list, productListView) should map to the plain variant, with the arguments in the same order. Swapping them would leave the footer or the pull state wrong when a page comes back empty. I should also confirm the new class still offers setRefresh_parameter and a constructor that takes a context. The empty `if (products.isEmpty())` block stays as it is.

For testing, I open the screen with a logged-in user and check that the first request sends the UID and page "0". An empty result should leave the list in the empty pull state. A refresh should repopulate it. Loading more should append items and update the footer the same way as before.